If a user opens a web call from Get In Touch and presses back before the call link is ready, the app can still carry on afterwards. Work that the call screen scheduled keeps running after the screen is destroyed, so a "Call link ready." toast, and possibly a call, can show up after the user has left. Once the call screen is gone, nothing it queued should fire: no toast and no call. A regression test should cover leaving the screen early.

Today JabberCallActivity's onDestroy removes only the linkChecker runnable from its handler and then dismisses the progress dialog if there is one. Any other runnable or message posted on that handler while the link is being prepared stays queued. After the activity is destroyed, those callbacks can still run and show "Call link ready." or move on to start the call. That is probably the stray toast that can show up after pressing back early.

I could track each posted runnable and remove them one by one. That is fragile, because every new post would need its own removal. Calling removeCallbacksAndMessages(null) in onDestroy clears everything queued on this handler in one place. It is the right scope, since the handler belongs to the activity and nothing on it should outlive it. I still need to check whether anything posts through a different handler or through the main looper directly, because this call would not catch those.

For the test, I'll add a helper in ContactUsTest called webCall. It goes through Get In Touch, taps the web call and customer experience buttons, grants READ_PHONE_STATE, RECORD_AUDIO and CAMERA, and builds the call activity from the started intent, so there are no permission prompts in the way. It is generic over subclasses, so tests for other call screens can reuse it. The test presses back, then pauses, stops and destroys the activity. It idles the main looper for ten seconds and asserts that no toast was shown. That pins down that a destroyed call screen produces no late "Call link ready." toast. I need to check that ten seconds is longer than whatever delay the link checker actually uses.